The watch BLE manager's GATT callback no longer builds. It extends the library's connection-callback base class from outside a BleManager subclass, and that base is only protected. The callback should compile again and keep the same characteristic wiring and notification behaviour, so watch connections keep working.

Today the private inner class GattCallback in WatchBleManager extends BleManager.BleManagerGattCallback directly. WatchBleManager itself implements WearableListener and is not a BleManager subclass, so the protected nested base is probably out of reach from here, and the compiler rejects the declaration. The class that does subclass BleManager is the nested GattLink, which already reopens getMtu() by overriding it and calling super. I reuse that pattern for the type: inside GattLink I declare an empty, package-visible abstract static class that extends BleManagerGattCallback. GattCallback then extends that class instead. It still inherits the same abstract and protected methods and overrides them as before, and it stays an inner class with access to the outer manager's state.

The other ways out would be to make WatchBleManager extend BleManager, or to move all of GattCallback into GattLink. Both churn far more code than a one-line bridge. The bridge adds no behaviour. Whatever hands GattCallback to the library, probably GattLink's getGattCallback, still needs a look to confirm its declared return type is satisfied. A build plus a connect test should show that the primary characteristic pair and the optional characteristics are still wired in initialization.